The search bar's row of modifiers is built from helper calls whose names give no hint of what they do, such as `androidx.compose.foundation.layout.b_2.i`, `c_2.f`, `c_2.i` and `androidx.compose.foundation.a_2.e`. Anyone reading or changing the search bar has to look each one up to learn that it pads the row, sizes an icon, sets a spacer width or makes the fill icon clickable. These call sites should read by meaning instead: padding, size, width, clickable. The UI must stay exactly as it is, and the same cleanup is being applied across the other screens.

Right now `SearchBarContent` pads its row with `b_2.i(modifier, 0.0F, spacing, 1)` and sizes the leading icon with `c_2.f(modifier, 16)`. It gives the spacer after the icon its width with `c_2.i(modifier, spacing)`. The fill icon at size 18 is wrapped in `a_2.e(fillIconModifier, false, null, clickHandler, 7)`. Going by how these are used, they are padding, size, width and clickable. The names don't say so, though, and that is the whole problem. Nothing is broken at runtime. The call sites are just opaque.

The other screens are already being moved onto readable entry points: `modifiers.PaddingModifiers.padding`, `modifiers.SizeModifiers.size`, `width`, `height`, `fillMaxWidth`, `wrapContentSize`, `widthIn`, and `modifiers.FoundationModifiers.clickable` and `background`. So I'll use those same names here rather than invent local wrappers or add comments next to the cryptic calls. Comments would drift, and one shared vocabulary keeps every screen consistent. The arguments stay exactly the same, including the trailing mask values 1 and 7, the literal sizes 16 and 18, and the `false` enabled flag on the clickable. Those masks probably pick which defaults apply, so changing them would quietly change behaviour.

One catch is overloads. `clickable` takes a five-argument form here and a seven-argument form elsewhere, with an interaction source and mask 28. `padding` appears with two, three and four arguments in other screens. I need to check that each argument count resolves to the overload that behaves like the old helper, and not to a look-alike with different defaults. `spacing` feeds both the padding and the spacer width, so it must stay a single value. The remembered click-handler group keyed `-1401645265` and the composer calls are untouched.

Every other file still calling the `b_2`, `c_2` or `a_2` helpers needs the same treatment. Some of those are not in this set of files yet and need a look. To check the change, a screenshot or semantics test of the search bar should show the same row padding, a 16 icon, a 12 gap, an 18 fill icon and a click on it still calling `onClick`. The content description "填充到搜索框" should also still be present.